When an alarm insert request is given a session, the alarm's calculated date is converted to server time using that session's user. Today, setting the session on one request replaces it for every request, so a request can convert its date with another user's time zone. This happens whenever several requests are handled at the same time or one after another. Each request should keep the session it was given, and its alarm's calculated date should use that session's user. Other requests must not be affected. Requests never given a session should still fall back to the default.

Right now `writeSession` assigns the static `SESSION`, and `readSession` returns it. The alarm's `getDateCalc` reads `__CenMamInsertAlarm__.SESSION.getUser().getId()` to pick the user for `CenBdiTimeZoneHelper.convertToServerDate`. Because the field is static, the last caller of `writeSession` wins for all instances. A date conversion can therefore use a user that belongs to a different request. The comment on `getDateCalc` even admits that the session must be written before the call, and that is a global ordering dependency.

I'm keeping `SESSION` as the default. I'll add a private `session` field on the request, initialised from `SESSION`, and a matching `session` field on the alarm class with the same default. Then `getDateCalc` reads the alarm's own field. `writeSession` stores the session on the request and also pushes it into the alarm reached through `getGlobalAlarm().getCenMamAlarms()`. I considered having the alarm call back into its owning request, but the alarm has no reference to it. Pushing the value down keeps the change inside this file. `getGlobalAlarm` can throw `InvalidRequest`, and `writeSession` has no throws clause, so I catch that exception and leave the alarm on its default. I also skip the push when the global alarm or its alarm list is null.

There is an edge case. The alarm object only exists once the request has been filled. If `writeSession` runs before the fill, or a fresh alarm object is created later, that alarm still uses `SESSION`. Callers need to write the session after filling, so I'll state that in the comment. I should check the call sites to confirm that they do. A test should build two requests with sessions for users in different time zones, write each one, and check that each `getDateCalc` uses its own user. It should also check that `readSession` returns the per-request session, and that a request never given a session still uses the default.